The payment history screen carries throwaway local variables that only copy a value once before it is used. One holds an empty username for the record fetch, and one copies the language setting inside the network call. They add noise without meaning. Tidy them away and keep the fetch and request behaviour the same.

The fragment starts a `RecordFetchTask` by declaring `username` as an empty string and passing it in a one-element array. The username is never filled in, so the name suggests a value that does not exist. Inside the background request, `lang` is copied from `language` and used once, for the `lang` query parameter in the `Uri.Builder` chain. Neither local does any work.

I'll pass the empty string literal straight into the array and use `language` directly in `String.valueOf`. I could instead give the fetch a real username, but the call site has none to give. Changing what the task receives probably needs a look at `doInBackground`, so I'm keeping this as a pure cleanup. One subtlety: the copy captured `language` at that point. Since the read happens right away in the same method, using the field directly should make no difference. Nothing else has to change. A test would pin down that the request still sends the same `lang`, `app_web`, `id` and `secret` parameters, and that the task still gets a single empty argument.